The shared screen-test base covers only part of what users actually do. Nothing checks that the share button sends the store link, that starting a new test after finishing one begins again at question one with a score of zero, or that a dialog button meant to close the app really does. Such a check would currently end the whole test run. Screen tests need to follow a chain of screens, confirm each one is the expected screen, read a view's text, and confirm an app exit while the test suite keeps running.

Today the base class gives tests `ecranSuivant`, which returns the last intent a screen started, and `ouvrir`, which launches an activity. Each test compares the component's class name by hand before doing anything else. For a chain like results → home → introduction → quiz, that repetition gets noisy. So I want one helper that checks the next intent names the expected class and then opens it with that intent. Tests also keep casting views to read their text, which a small helper taking a screen and an id can handle. `btnQuestion` is a button, and buttons are TextViews, so one cast covers labels and buttons alike. The `SystemClock` import is unused and can go.

The awkward part is dialog buttons that end the app. The test expects `exit 1`, which suggests the app probably calls `System.exit(1)`, and that would end the test JVM. I could make the exit injectable in the app, but that changes production code just for tests. Instead, while the button is tapped, I install a SecurityManager whose `checkExit` throws, and I put the previous manager back in a `finally`. `checkPermission` has to allow everything, or restoring the old manager and ordinary Robolectric work would be refused. If the tap returns normally, `fail` throws an AssertionError, not a SecurityException, so it escapes the catch and reports the problem. SecurityManager is deprecated, so the project's JDK still needs a look to confirm it is allowed there.

Tests should pin down that a new run resets the quiz counters, shows "Q.  1/30", and keeps the score at "0". They should also check the share chooser's title, subject and store link from both the home and IQ screens. The spatial answer list likely lacks the "C: 47" entry, which shifts every answer after it. That needs fixing alongside.